Every phone-state broadcast that reaches the incoming-call receiver adds another call-state listener to the telephony service, and none of the earlier ones are removed. After a few broadcasts, a single call change is handled several times. Each broadcast should leave exactly one active call-state registration, so a call is handled once no matter how many broadcasts came before it.

Right now `IncomingCall.onReceive` calls `telephony.listen(new CallStateListener(), LISTEN_CALL_STATE)` on every broadcast. Each call hands the telephony service a distinct object, so registrations pile up. The class comment even says each broadcast registers a fresh listener. I could unregister the previous listener with `LISTEN_NONE`, but then I would still have to keep a reference to it. The simpler route is to hold one static `CallStateListener` in the receiver and always pass that. Listening again with the same object renews its registration rather than adding another. The receiver is created anew for each broadcast, so the field has to be static for the instance to be shared. I'll update the class comment and the inline comment to match.

In the notification test I'll send the `ACTION_PHONE_STATE_CHANGED` broadcast twice. Then I'll read the Robolectric shadow's `phoneStateRegistrations` map through `ReflectionHelpers` and assert that its size is 1. That pins down de-duplication and not just that a registration exists. The rest of the ringing test stays as it is.